The camera screen's thumbnail is supposed to show the most recent photo in the gallery, but it shows whichever image comes last when images are sorted by folder name. It should show the newest image, so the preview reflects what the user just took.

Right now loadLastPhoto queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with BUCKET_DISPLAY_NAME as the sort order. The comment says moveToLast picks the last row in that order, so the chosen row is just some image from the alphabetically last bucket, not the latest capture. The fix is to sort by MediaStore.Images.Media.DATE_ADDED instead. With the default ascending order, the last row is the most recently added image, and I update the comment to say so. I could sort descending and take the first row, but that would mean changing how the cursor is walked after the moveToFirst call. Changing only the sort column keeps the rest of the logic as it is.

On edge cases, the existing comment says an empty result leaves the cursor after the last row and the thumbnail is not changed, and this change does not affect that. DATE_ADDED probably has only coarse granularity, so two images added at nearly the same moment could be ordered arbitrarily, which seems acceptable. A test should add images with distinct add dates in buckets whose names sort in the opposite order, then check that the thumbnail is the newest image.